When I edit one of my own topic discussions that has a video attached, changing the text and publishing does not save it with the video kept. The post should update with the new text and still carry the same video and cover image it had before. Today, editing such a post risks the video being dropped or the publish never completing, which leaves users unable to correct the text of a video post without losing what they uploaded.

In edit mode, TopicPublishActivity reads the incoming discussBean and, for a post with videos, adds the video URLs to inComingVideoDataList and imagePaths. It never sets videoPath or mediaType, though, so the screen does not treat the post as a video post. Publishing then probably goes down an image or text path and drops the video, or, if it does reach the video branch, compressVideo tries to compress a remote URL as a local file, hits the missing-source case, shows a message, closes the dialog and never sends anything. Either way the edit does not keep the video.

I will set videoPath to the first video URL and mediaType to TYPE_VIDEO while restoring the edited post, so the normal video publish flow is taken. In compressVideo, a path starting with "http" means the video is already uploaded; I will skip compression and call insertTopicVideoDiscuss directly instead of inventing a separate publish route, since that method already sends a video discussion and should reuse the known URL and cover. Checking the "http" prefix is a simple way to tell an uploaded video from a freshly picked local file; a local path never starts that way. I still need to look at insertTopicVideoDiscuss to confirm it builds pics from the existing video and cover URLs and updates the discussion by its discussID rather than creating a new one.

The test should store a discussion whose pics hold a video URL followed by its cover URL, open the publish screen with a matching discussBean, change the text in discuss_change_content_et and tap img_right_galley. It then waits for the stored content to become the new text and checks that pics, parsed as JSON, equal the original array, so both the video and its cover survive in the same order.